Several tests sign in and then open the pallet list. Each of them spells out the same long Robolectric build chain inline, and the new-form helper repeats it as well. The tests should share a single way to reach a signed-in list, so that the setup is written once and stays consistent.

Today `openNewForm` in the shared test base class builds `ZhanbanActivity` with the intent returned by `signIn(PHONE, PASSWORD)`, sets it up, and passes the result to `newForm`. Tests that need the list itself, such as `signInElsewhereAsksToSignInAgain` and two tests in the form test class, copy that same `Robolectric.buildActivity(...).setup().get()` expression. If the way the list is launched ever changes, every copy has to be edited.

I'll pull the expression into a protected static helper next to `signIn` that returns the set-up list activity. It throws `InterruptedException` because `signIn` does. `openNewForm` will call it, and the three test sites will use it too. I'm keeping `newForm(list)` separate, because some tests need the list first, for example to stop the server or to reuse the list after submitting. Behaviour should not change, so the existing tests are enough to check the refactor.